In the change-password preference dialog, the old, new and confirmation password fields do not behave as password fields: typed characters are probably shown in clear and the keyboard may be wrong. All three fields should mask input like normal text password fields, so passwords stay hidden while being typed.

Right now each of the three EditTexts, passwordOld, passwordNew and passwordConfirmation, gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. It carries no input class, so the combined value is not a text password type. The framework probably does not apply password transformation or the usual text keyboard, and the masking the dialog intends never takes effect.

The fix is to OR in InputType.TYPE_CLASS_TEXT on all three calls so the variation has a class to modify. I keep doing this in code next to the view lookups rather than moving it into the layout XML. That is the smallest step and leaves the existing setup flow alone. The Done-key handling on the confirmation field that follows should be unaffected, but it still needs a look once the input type actually changes. A test should confirm that each field's input type includes both the text class and the password variation, and that typed characters are masked.